The adapter callbacks are typed against an unclearly named unit type, `jd.m_2`, instead of Kotlin's `Unit`. Callers written in Kotlin, and anyone reading the code, can't easily see that these lambdas return nothing. The callback signatures across the adapters should use `kotlin.Unit` so they are clear and consistent.

In `SearchSegmentsAdapter`, the `onClick` field and the constructor parameter are both typed `a_2<m_2>`. Here `m_2` comes from the `jd` package and stands for a "no result" return. Sibling adapters use the same pattern: `SearchLinesAdapter`, both `BranchAdapter`s, `SourceAdapter`, `PullRequestAdapter`, `ProjectsAdapter` and `RepositoryAdapter`. I'm switching them all to `kotlin.Unit` in one pass so the callback types agree across the UI layer. If the adapters disagreed, the lambdas passed between them wouldn't type-check. In this file that means changing the import, the field and the constructor signature. The body of the adapter does not depend on the type argument.

Some implementors return the old sentinel, like `LoadMoreAction`, which still returns `m_2.a` while now declaring `Unit`. Those need a careful look, because the returned value has to be compatible with `Unit`. Callers that construct `SearchSegmentsAdapter` probably need their lambda types checked as well. A compile of the UI module is the main check. A small test could build the adapter with a click callback and confirm that it is invoked.